In the news list adapter, the one-picture and three-picture layouts each hold the reply count in a local variable called `string`. The name says nothing about what the value is, and it reads awkwardly next to the type name. Rename it in both places so the code is easier to read. The displayed text, including the "0" fallback for an empty count, must stay exactly the same.

In both the one-picture branch and the three-picture branch, the code starts a local `string` at "0". It then overwrites it with `infoEntity.getReplyCount()` when that value is not empty according to `TextUtils.isEmpty`, and sets it as the text of `one_pic_layout_reply_number` or `three_pic_layout_reply_number`. The logic is fine. Only the name is poor, because it describes the type rather than the meaning, so I'll call it `replyCount` to match the getter.

I considered pulling the fallback into a shared helper, since both branches repeat it. For now I'm keeping this a pure rename so the change stays trivially safe to review. Each variable is scoped to its own branch, so renaming both to `replyCount` can't collide, and nothing outside those blocks refers to it. Behaviour doesn't change: a null or empty count still shows "0", and any other value is shown as-is. There's nothing new to test beyond checking that both layouts still render the count, and "0" when it's empty.